When a voice note is playing, or still downloading, and the user taps a different note, the first note's label never goes back to its idle state. Its stop callback only fires when the note finishes, errors, or is tapped again, so the screen can show two notes as playing at once. A file that fails to prepare also leaves its label stuck. Whatever ends a note (finishing, an error, a second tap, another note starting, or an explicit stop) should report the stop to that note exactly once. Tapping the same note again while it is still downloading should not make its label flicker.

Today `play` hands `onStop` down to `startLocal`, and only three places ever call it: the completion listener, the error listener, and the second-tap branch for an id that is sounding. Everywhere else, `stopPlay()` tears the player down and clears `playingId` without anyone telling the old note. That covers a new note replacing the current one, a new tap while a download is in flight, an outside call to `stopPlay`, and the catch in `startLocal` when `prepare` throws. The callback lives only in a listener closure, or in the download thread's closure before that, so `stopPlay` has no way to reach it.

The cause is that the callback belongs to one call site instead of to the playback state. I want to keep it next to `playingId` as a static `playingStop`. Then `stopPlay` becomes the single place that ends a note and reports it. It clears the field before running it, so a callback that calls `stopPlay` again, or starts another note, cannot make it fire twice. I considered a different fix: leave the callback in the listeners and also call the old note's `onStop` from `play` before switching. But that puts the same bookkeeping in several places, still misses outside `stopPlay` calls, and makes the second-tap branch run it twice once `stopPlay` does. So the completion, error and second-tap paths just call `stopPlay()`, and `startLocal` no longer takes the callback.

The order inside `play` matters. `stopPlay()` has to run first, so the previous note's callback fires. After that I set `playingId` and `playingStop` for the new request. The awkward case is a repeat tap on the same id while it is still downloading: `player` is null, so the second-tap branch does not apply. Without special care, `stopPlay` would run that note's own `onStop` and flip its label to idle, and then the restarted download would leave it looking stopped even though it is pending. So when the id matches `playingId` I drop `playingStop` before stopping. The label stays in the paused glyph and the new request's callback takes over. The error listener returns true, so completion does not also fire, and `stopPlay` clears the field anyway, which makes a double run impossible either way.

One behaviour change to accept is that the `prepare` failure catch now reports the stop too, through `stopPlay`. That is what the UI wants. I should check callers of `onStop` to make sure they only reset a label and do nothing that assumes the audio actually played. The callback now runs after `player` and `playingId` are cleared, which is the state a callback that starts new playback would need.

Tests should pin down several things. Starting B while A plays, or while A downloads, runs A's `onStop` exactly once. A second tap on a sounding note runs it once. Natural completion runs it once. An error or a `prepare` failure runs it once. A repeat tap on a downloading note does not run it at all. A callback that calls `stopPlay` from inside does not recurse into itself.